The head-icon upload service misbehaves when it gets more than one start request before an earlier upload finishes. Whichever upload completes or fails first stops the service, so the other uploads may be cut off while still in flight. The service can also crash when the system restarts it with no intent or with an intent that carries no extras. Each queued upload should run to completion, and the service should stop only after the last one is done.

Right now onStartCommand reads intent.getExtras() straight away and casts the "data" entry to a list of paths. If the list is non-empty it calls startUpload. Both the success and the failure callback of that upload call stopSelf() with no arguments. That is fine for a single request. But onStartCommand can run again while an earlier upload is still in progress, and then the first callback to fire stops the whole service while later uploads are still pending. Separately, a null intent, which can happen when the system restarts the service, or an intent with no extras makes the first dereference throw.

The fix is to track outstanding uploads. I add a counter, an AtomicInteger, because the upload callbacks may run on a different thread from onStartCommand. I increment it just before startUpload, only on the path where an upload actually begins. Each callback decrements it and calls stopSelf() only when the count reaches zero. I considered stopSelf(startId), the more obvious alternative, but the callbacks don't have the start id, and threading it through the callbacks is clumsier than a shared count. I also return early, through super.onStartCommand, when the intent or its extras are null.

Edge cases: an empty or null list must not touch the counter, which matches the existing comment that no callback runs in that case. A test should start two uploads and confirm the service survives the first completion. It should also check that a failure still decrements the count, and that a null intent does not crash.